In RGFuseLocationService, the private helper that builds the LocationRequest is named getlocationRequest, with a lowercase "l" after "get". This breaks the Java camelCase convention that the rest of the code follows and makes the helper harder to read and search for. Rename it to the conventional form without changing any behaviour.

The class has a private static helper that creates a LocationRequest and sets the interval between fixes to 1000 ms, among other settings. Two places call it. One is askForLocationService, which passes the request to a LocationSettingsRequest.Builder so the settings client can check whether location is enabled. The other is the last-known-location path, which requests updates when the cached location is null or has a latitude or longitude of zero. The only problem is the name: getlocationRequest should be getLocationRequest. The method is private, so outside code cannot reference it, and the rename only has to touch this file.

I am renaming the declaration and both call sites together and leaving the body alone. That way the interval and the callback handling stay exactly as they are. I could also have tidied other code nearby, but I am keeping this a pure rename so that review stays trivial. No new test is needed beyond making sure the class still compiles and the existing location behaviour is unchanged. I will also search the project for the old name in comments or reflection-based lookups, which is unlikely but cheap to check.